In the search comment results, a page that comes back with no comment list still advances the page counter. The next load-more then asks for the wrong page and skips results. A null response should keep pull-to-load-more available and retry the same page.

Today, after the results are shown, the paging check turns load-more off only when commentList is non-null and has fewer than 10 items. Every other case, a null list included, goes to the else branch, which turns load-more on and increments pageIndex. So a null result, probably from a failed or empty response, moves the counter forward even though no page was used. The next pull fetches the page after the one that was never loaded.

I keep the branch layout so a null list still turns load-more on, since the user should be able to retry. Inside the else branch I only increment pageIndex when commentList is non-null. Sending null to the disable branch would stop paging altogether, which is worse. I also update the comment so it describes the null case accurately. A test should check that a full page of 10 moves pageIndex from 0 to 1, a null list leaves it at 0 with load-more on, and a short page turns load-more off.